The status list thumbnails should be shown as circular crops, centred on the picture and sized to the existing thumbnail dimension. Today the binding code uses Glide calls and a transformation type whose names are unclear, so it is hard to read and maintain. It should also read each item's file location the same way the other adapters now do, so that the thumbnail and the play icon keep working.

Right now the bind loads `item.getPath()` through Glide methods that are all named `a`. It overrides the size to `thumbnailSize` square and applies a `ThumbnailTransformation` wrapped in an array of a base type with an unclear name (`com.bumptech.glide.d.d.a.d`), then targets `viewHolder.thumbnail`. Any exception is swallowed, so only the image goes missing. The play icon depends on `MediaScanner.isVideo(item.getPath())`, and it is set to GONE explicitly because views are reused. `MediaItem`'s accessor is now `getLocation`, so `getPath` will no longer compile here. The Glide load and the `isVideo` check need to read the same field, otherwise a video could show a still image without its icon.

I'll use the plain `load`/`override`/`transform`/`into` chain. I'll pass `CircleTransformation`, which now extends `BitmapTransformation`, in place of `ThumbnailTransformation`. That gives the circular look and crops the largest centred square, reusing a pool bitmap when one fits. I'll keep the override size and the try/catch as they are.

Any other code still importing `ThumbnailTransformation` probably needs a look. Because `getId` returns the class name, every circle transform shares one cache key, which is fine since they carry no parameters.

A test should check three things. A video location shows the play icon. A rebind with an image hides it. The thumbnail comes out square and circular for a non-square source.